Clearing the local reference data does not work reliably. Calling clearDatabase() should wipe the themes, sub-themes, types, regions, departements and sous-prefectures while keeping the user's favourites, but it works through a database handle it never opens itself and may simply fail. Several list and lookup queries also leave their cursors open after returning. I want clearing to work every time and keep favourites, and I want those queries to release their resources so repeated refreshes don't leak.

The field comment says every method except clearDatabase declares its own local db that shadows the public db field. So clearDatabase is the only method that uses the field directly, and nothing in this method assigns it. If nothing else sets it, which I still need to check, the first execSQL throws a NullPointerException. Even if something did set it, clearing would depend on whatever handle happened to be stored there. I'll make clearDatabase work like its siblings: open a local handle with getWritableDatabase(), run the six DELETE statements, then close it. Then the comment can say every method declares its own local db. I'm also marking the method synchronized so a clear can't interleave with another synchronized call on the same helper while the deletes are half done.

Tb_Favoris stays out of the delete list on purpose, so favourites survive. No table declares a foreign key, so the order of the deletes doesn't matter. The theme lookup and the lists of sous-themes, departements and sous-prefectures return without closing their cursor. Each needs c.close() after the loop and before returning. That goes outside the moveToFirst block so an empty result also closes the cursor.

The test in MainActivityTest should insert a favourite through addDataFavoris, call clearDatabase, and then assert two things. The themes and sous-prefectures counts together should be zero, and getFavorisCount should still be one. That covers both the crash and the promise that favourites are kept.